No test today covers a colleague who first shows up in the directory without the app, then registers with an SMS code, and after the next sync can be added as a friend from his card. The wanted test should reuse the existing registration steps rather than repeat them.

The account test class already knows how to register through RegisterAcy. requestCode clicks "get code", catches what the stub server writes to System.out and pulls the code out with a regex, since no real SMS is sent. submit fills in the password fields and the code field. Both are private instance methods, so a directory test can't call them. The new scenario has 赵六 register with his phone number and then expects his card to show the add-friend button after a sync, so it needs exactly these two steps.

I'll make both methods package-private and static. That way the directory test can call AccountTest.requestCode and AccountTest.submit without creating an AccountTest. I need to check that neither method touches instance state. From the lines I have, they only use their parameters and System.out, but I should confirm the rest of requestCode. Copying the stdout-capture and regex logic into the other test would give two copies to keep in sync, which is worse. The directory test then pins down three things: the button is GONE before registration, VISIBLE after the sync, and clicking it gives the toast "发送请求成功！".